The code that receives log batches from the wearable, and the method that writes them into internal storage, keeps a BufferedReader in a variable whose name describes it as a data input stream. The object is actually a line reader over the received bytes. The misleading name makes both the receive handler and appendLogToInternalFile harder to follow, and it suggests binary stream handling that never happens. The wanted outcome is that the reader's name matches what it is, in both the local variable and the method parameter. Behaviour stays exactly the same.

When a data item arrives, the handler pulls the byte array stored under PATH_WITH_FEATURE_DATA, wraps it in a ByteArrayInputStream, and then wraps that in an InputStreamReader and a BufferedReader. The BufferedReader is named dataInputStreamLog. If at least 90 seconds have passed since lastCame, the handler records the time, tells DataHolder, and passes the reader to appendLogToInternalFile. That method takes the same name as its parameter, loops over readLine(), and either handles each line or sends it to placeLineToSharedPreferences. Afterwards both sides close the reader, and the handler also closes the underlying byte stream.

The problem is only the name. "dataInputStream" reads like java.io.DataInputStream, which would mean binary reads, yet the code only reads text lines. Someone reading the handler could mix up the two objects in play, the byte stream byteArrayInputStreamLog and the reader wrapped around it. The fix is to call the reader what it is, logReader, in both the handler and the method signature, so the two places stay consistent. I keep byteArrayInputStreamLog as it is because that name is accurate. I also leave the control flow alone: the double close of the reader, the single catch around the whole read loop described in the comments, and the 90-second throttle. Changing any of those would make this more than a rename.

The parameter name is not part of Java's binary or source interface for callers, so renaming it in appendLogToInternalFile cannot break anything outside this method. I still want to grep the project for other callers of appendLogToInternalFile and for any leftover references to dataInputStreamLog, such as comments or log strings. None of the debug messages in these lines mention the variable name.

Since behaviour does not change, the checks are a compile and a quick regression. Feeding a batch of lines through appendLogToInternalFile should produce the same file and shared-preference writes as before. A second batch inside the throttle window should still be dropped, and the reader should still be closed without an exception.